The framework package this game screen builds on has had its touch and image API reworked. The gesture controller base class, the texture type, and many members of gesture regions, gesture events, region configs and the status bar now have different names, and some of the old names now mean something else. As a result the game screen no longer compiles. It needs to build against the current framework and behave exactly as it does now. That covers hit areas, sliders, scrolling lists, tap-to-select-then-confirm and screenshot capture, since this screen handles all click and touch input.

This class extends the old gesture controller base and reads gesture regions through `kind`, `getId()`, `getGroup()`, `rect`, `extra` and `step`. It reads events through `action`, `scrollX` and `scrollY`, and region configs through `itemFlags`, `fromCounts` and `ofSize`. All of its images use the old texture type, and it calls `getBarHeight()` and `drawStatusBar()` on the status bar. The framework now exposes these under new names. The status bar and banner layer are already moving to the touch gesture controller base, `ImageBuffer`, `region.id`, `event.type` and `RegionConfig.obtainType`. So this screen is the piece left behind, and I want it to match them.

Most of the work is a mechanical rename. I switch the base class to `TouchGestureController` and every texture to `ImageBuffer`, including `create` and `load`. Region kind becomes `id`, the region key used for tap selection becomes `key()`, and the group comparison in the region-splitting check becomes `getPriority()`. Event action becomes `type`, and the scroll deltas become `offsetX` and `offsetY`. The config's linked flag list becomes `ids`, `fromCounts` becomes `fromValues`, and `ofSize(1)` becomes `obtainType(1)`. The overridden `isEnabled()` that always returns true becomes `needsReset()`. I should confirm in the base class that this really is the same hook under a new name and not a different contract.

The one place I can't do blind search-and-replace is the region arrays. The old `rect` held the slider layout: x, y, w, h, min, max and, for sliders, level and page size. The old `extra` held the padding override used in hit testing. In the new API the layout array is `layout`, and `rect` is now the padding override. If I rename `extra` to `rect` before handling the old `rect`, the slider code would end up writing its layout into the padding slot. I have to move the old `rect` uses (the slider step divisor and both layout assignments) to `layout` first, and only then move `extra` to `rect`. The comments describing these arrays have to follow, or they will point at the wrong field. The per-scroll step `step` becomes `dy`.

On the status bar side, the badge offset used `getBarHeight()` in mode 2. The banner layer now sets the bar's height through `setAnchorY(statHeight)`, so `getAnchorY()` is the matching read. In the screenshot path, the status bar is drawn into the composed capture through `onFrame(cv)` in place of `drawStatusBar(cv)`. That is probably the same per-frame draw entry point, but I'll check that it doesn't also advance animation state in a way that matters for a one-off capture.

Other callers have to move as well. The banner layer now loads textures and takes its instance from `GameScreen`. TitleForm already calls `GameScreen.drawItemWithState` with `RegionConfig.obtain().setRect(...)`, which relies on `rect` being the padding override. That confirms the mapping above. The `setScalePercent`, `getScalePercent` and anchor accessors this class uses elsewhere keep their names. I still need to look over the files not touched here for any remaining references to the old names.

For verification, compiling is the first check. Beyond that, a test should pin down four things. First, a padding override passed through the config changes the hit box, while columns 4 and 5 still come from `hitPadding`. Second, a slider with `layout[4]` steps places the knob at `level * ppp`, and scrolled lists get a `dy` of at least 1. Third, a flag-16 region selects on the first tap and confirms on the second tap with the same `key()`. Fourth, type 8 events with positive and negative offsets tap the same keys as before. The zero-scale screenshot should also still include the status bar.